Every reader test starts with the same three setup calls: AppContext.init on the Robolectric application, CommonParams.setCallback with a new AppCallback, and SkinManager.init. Each test class carries its own copy. When the bootstrap order or contents change, every test has to be edited by hand, and the copies can drift apart. I want one shared app bootstrap for tests that every reader test calls the same way.

Today each reader test's setUp, or in the statistics test the test method itself, initialises the app on its own. It calls AppContext.init with RuntimeEnvironment.getApplication(), installs an AppCallback through CommonParams.setCallback, and calls SkinManager.init. The order varies: some tests put ImageLoader.setAppContext between the callback and the skin init, others don't call it at all. Most of these classes already import com.norveza.start.Screens, which holds the shared test helpers such as Condition. I'll add a startUp method there that runs the three calls. In each test I'll swap the three lines for one call and drop the AppContext, CommonParams, AppCallback and SkinManager imports. Classes that only imported Screens.Condition also need an import of Screens itself.

I'm leaving ImageLoader.setAppContext out of the helper. Only some tests need it, so it stays in those tests, now after startUp. That moves it after SkinManager.init. I should check that skin init doesn't depend on the image loader's context.

startUp runs before every test, so it probably has to tolerate being called repeatedly. I should check how AppContext.init and SkinManager.init behave on a second call. The existing reader tests passing unchanged is the check that startUp does the same work the inline code did.